The appearance dialogs class (the colour dialog, font dialog, colour picker and interstitial ad loading) is written against types and methods with unclear names: an unnamed activity base class, dialog builders called through single-letter methods, and an ad type that nobody can read. Nobody can tell which dialog or ad API is being called, and it breaks whenever those library internals shift. The class should speak the public AppCompat, RecyclerView, Google Mobile Ads and colour-picker APIs directly. Opening the dialogs, loading the ad and restoring the font list position must work exactly as they do now.

Today AppearanceDialogs extends androidx.appcompat.app.q_2, and each dialog is built through an object of type fl0. The code calls builder.C(view) to attach a layout and builder.m() to get an androidx.appcompat.app.n_2 back. The interstitial field is an h3.a. It is loaded through h3.a.a(...) with a y2.e_2 request wrapped around e.a(22), after MobileAds.b(activity, new AdsInitListener(7)). From the way each object is used I can infer the real meaning. q_2 is the AppCompat activity, fl0 is a dialog builder, C is setView, m is create, n_2 is the AlertDialog, h3.a is InterstitialAd, and e.a/y2.e_2 are the AdRequest builder and request. The colour picker uses z9.d_2 with R(), a field g, then Q, P and m. Here g is the picker view, and Q and P attach the positive and negative buttons.

So I mean to replace each of these with the public type the code already behaves like. That gives AppCompatActivity, AlertDialog.Builder with setView and create, AlertDialog, InterstitialAd.load, AdRequest.Builder().build() and MobileAds.initialize. The picker becomes ColorPickerDialog.Builder with getColorPickerView, setPositiveButton and setNegativeButton. I will keep the existing control flow, the listeners (ColorSelectedCallback, EmptyDialogClickListener, the ad load callback) and the fields fontLabel, scrollPosition and adShown. That way only the API surface moves. The other route would be to wrap these calls in local helpers and keep the unclear types behind them. That adds a layer with nothing to gain, and the call sites stay tied to names nobody can read.

Some spots need care. In the picker, R() seems to do nothing that the public builder needs; the public builder sets up its picker view in its constructor. I will keep the null check around setPreferenceName, but now on getColorPickerView(). The public setPositiveButton and setNegativeButton need a label, and the old Q and P took none. I will pass R.string.color_picker_ok and R.string.color_picker_cancel, so those strings have to exist in the resources. That still needs a look. MobileAds.initialize needs a real OnInitializationCompleteListener. AdsInitListener(7) was tied to the old signature, so I will use a no-op callback, and I need to confirm that such a class exists or add it.

The font dialog has a real defect. It builds new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the public constructor takes a Context. The fix is new LinearLayoutManager(activity), which is vertical by default anyway. The block stays guarded by the recyclerView null check. The runnable that scrolls back to scrollPosition and the click listener that saves the position before dismiss() both depend on this manager. The listener has to switch from F0() to findFirstVisibleItemPosition() to match.

Other code has to change alongside this. ColorPickerClickListener and ResetOrScrollClickListener take or cast to n_2 and must move to AlertDialog. ColorPickerClickListener also calls AppearanceDialogs.showDialog, but the static method here is showColorPickerDialog, so that call should be renamed. Its case-1 path makes the same z9.d_2 calls and needs the same change. ScrollRunnable shows the ad through h3.a.b(activity), which becomes InterstitialAd.show(activity), reading AutoScroll.interstitialAd. I also need to look at the load callback that stores into interstitialAd, because it must now take an InterstitialAd.

For tests, I would open the colour and font dialogs on a device and check that the dialog view inflates and the window attributes apply. The font list should scroll back to the saved position after close and reopen. The picker should show OK and Cancel labels and keep its last colour through the preference name, with mode 1 for the font path and mode 0 for the background path. With a test ad unit, the interstitial should load and show.